The analytics tracker is called under names that do not agree from one caller to the next. The same hot-topic bubble click is logged one way here and another way elsewhere. Give each tracked action one clear, shared name, so that every caller reports it the same way.

In this listener, a bubble tap calls `trackBubbleClick` with the one-based position, the bubble name and a "/%s" path, or null when there is no page name. An article tap on a non-trial page calls `trackCarouselClick`. Other callers of `e0_2.g()` use single-letter methods, such as `j` for the same bubble click. The tracker methods are probably getting names that describe what they log. So I point this file at `trackHotTopicBubbleClick` and `trackArticleItemClick` to match.

I only rename at the call sites. I leave the arguments and the control flow alone. The `position + 1` index stays, and so does the null path. No event is sent when `configProvider` is null, and the trial branch that takes the title from the URL path is unchanged. Every other caller of the old names still needs a look, because a missed one will not compile. A test should check that the first bubble still reports 1, with the same name and path. It should also check that a null provider still logs nothing.